The login screen and the personal-info screen listen for the soft keyboard through two different helpers, with different method names and callback shapes. That makes the logo-and-content shifting harder to keep consistent. Both screens should use one keyboard observer with one set of names, and the login screen should still shift up exactly once when the keyboard appears and back down once when it goes away.

Today LoginActivity builds its observer from rootView and the activity and starts it with startObserve. It sets a listener with onSoftInputShown, onSoftInputHidden and onSoftInputHeightChanged. Its guards check isSoftInputShown, so it calls LayoutShifter.shiftUp only while the observer still reports the keyboard hidden, and shiftDown only while it still reports it shown. The consolidated observer uses different names: register, setKeyboardListener, onKeyboardShown, onKeyboardHidden, onKeyboardHeightChanged and isKeyboardShown. FillPersonalInfoActivity is moving to those names too, so I am renaming the login screen's calls to match and leaving the logic alone.

The guards depend on the observer's ordering. On every global layout pass while the activity is not finishing, it calls the listener first and only then stores the new shown state. So isKeyboardShown still returns the previous state inside the callback, and only the first shown or hidden pass moves the views. The height-changed callback fires only when the keyboard was already shown and the height differs; it stays a no-op on this screen. The observer has an unRegister method, so the login screen's teardown probably needs a look to make sure it detaches. A test should check that several shown passes in a row shift up once, and that a hidden pass after them shifts down once.